Several ways of binding text parameters to a prepared statement send the wrong value or a broken request. A string containing a character outside the Basic Multilingual Plane, such as an emoji, is written as two separate surrogate encodings instead of one four-byte UTF-8 sequence. A long past 2^53 bound to a DECIMAL column loses its last digits. Binary, Unicode and character streams bound to a VARCHAR can be miscounted or stall. In that case the following parameter is corrupted, or the server never answers. Each of these should store exactly what was given and leave later parameters intact.

The writer turns each Java char into UTF-8 one at a time. A surrogate pair therefore becomes two 3-byte sequences. The four-byte branch of the encoder is dead, because a char never exceeds 0xFFFF. It only prints an assertion message and throws InternalError. Integral DECIMAL parameters go through new BigDecimal((double) longValue), so 9007199254740993 is rounded to a neighbouring double. In the hex path for a binary stream bound to a text column, expectedLength counts hex chars but is used as a byte count when reading. The Unicode stream view of a Reader can return 0 when a slow source delivers only one byte of a char.

For the encoder, I join a high and a low surrogate in writeUtf8Chars. I pass the code point to writeUtf8Char, which then takes an int and emits the 4-byte form in its last branch. Converting the whole string with String.getBytes would be simpler. It would lose the per-char size count the writer returns, though, and it would skip the existing path for lone surrogates. A high surrogate at the end of the slice, or one not followed by a low surrogate, still goes through the single-char path. For longs I use BigDecimal.valueOf(long), which is exact. The double path is still needed for Double and Float, so I keep it.

In the hex stream, I read at most expectedLength / 2 bytes per round, since two hex chars come from one byte. The remaining length has to be reduced by the hex chars written, not the bytes read. In ReaderStreams, a lone pending byte makes the stream read on for its partner instead of returning 0. SignedByteStream is changed to return 0 to 255, so that a 0xFF char is not taken for end of stream. The Clob's getAsciiStream returns null today and should give the low bytes of the text, as ResultSet does. SignedByteStream and the Clob's getAsciiStream each get a small test of their own.

The test here inserts four rows through one PreparedStatement. The first row has a string with U+1F600 between two letters and a long of 2^53 + 1. The second row binds a three-byte binary stream, and the third a UTF-16BE stream wrapped to hand out one byte per read. The fourth binds a reader shorter than its declared length. Parameter 4 is set once to "end" before the others. A miscounted stream would push the bytes of the next parameter out of place, and the check on that column catches it. The query timeout matters because a malformed request may get no reply at all. Without it the test would hang instead of failing.

When reading back, I expect the exact surrogate pair, the exact BigDecimal, "0102AB" for the bytes and "AB" for the Unicode stream. For the short reader I only check that the value starts with "abc". What the driver pads the rest with is not something I want to pin down here. The last row must still read "end" in T.